The SharedWallet SOAP test fixtures live inside the money-in listener test class and are package-private, so tests in other packages cannot use them. We want end-to-end tests for the coin and bill acceptors, which sit in a different package. Those tests need to stub the same PostJournal responses. Today they would have to copy the namespace map and the response builders, and the copies would drift apart.

MoneyInListenerTests is package-private. Its NS namespace map, its postJournalResult builder (a StreamSource wrapping a PostJournalResponse) and its journalStatus builder (amount, idmmJournal, a nil journalException and tradingBalance in the SharedWallet namespace) are all static with default access. A new MoneySystemTests in the moneysystem.classes package drives the acceptors through SerialListenerccTalk into the wallet call. It needs to match the outgoing request by xpath with the same "t" prefix and return the same payloads. Java access rules block it from reaching these members across packages.

I could move the helpers into a shared test-support class, but that churns the existing test for little gain. Copying them is worse, because the XML shape of journalStatus is easy to get subtly wrong. So I make the class public and make NS, postJournalResult and journalStatus public, then static-import them in the new test. SW stays package-private, since it is only used inside journalStatus. Nothing about the existing tests' behaviour changes. The new acceptor tests should stub the wallet with these helpers, assert the request xpath, and verify what is pushed through the spied SimpMessagingTemplate.